The device-list analytics helpers for home and guest networks are free functions that take the analytics manager as an argument. That makes the call sites read oddly and differ from how the analytics manager is used elsewhere. Make them callable directly on the analytics manager, and keep the events that get tracked exactly as they are.

Right now `trackAnalytics` on `BaseNavFragment` runs a subject-less `when` over `wifiInterfaceType` and `isOnline`. It calls `trackInternetOnlineDevicesHomeNetwork(analyticsManager)` and the three similar helpers, each of which takes the manager as a parameter. I plan to make these helpers extensions on the analytics manager's type and keep their names, so each branch becomes `analyticsManager.trackInternetOnlineDevicesHomeNetwork()` and so on. I prefer that to moving them onto `BaseNavFragment`: they only need the manager, and as receiver calls they read like the manager's other calls. Any other callers of these helpers still need a look and must switch to the same form.

The branch order has to stay as it is. As the comment says, each online branch sits above the plain type check for the same network, or the plain check would catch both cases. A test should check all four combinations of home/guest and online/offline, and confirm that an online home network fires only the online event. Other types of `WifiInterfaceType` should still track nothing. Nearby code is getting similar cleanups: the LED choice moves to `setLed`, and `wifiInterfaceType` is assigned as a property. `when` blocks over `WifiInterfaceType` elsewhere now get an empty `else` branch.